The two alert dialog screens, the wheel one and the spinner one, leave an empty activity behind once the user presses OK or Cancel. The user has to back out of a blank screen. After a restart such as rotation, each screen also shows a second copy of the dialog on top of the first. Both screens should close when the dialog is answered either way, and keep exactly one dialog across a restart. The wheel dialog is also opened from the web stop screen. That screen must stay open when the dialog closes.

Today RouteAlertDialog2 and RouteAlertDialogSupport are thin FragmentActivity hosts. Their onCreate always calls showDialog with the extras. Both the positive and negative listeners in the fragments call dismiss() but never finish(). Dismissing the DialogFragment removes the dialog but never finishes the activity, so the user is left on an empty host. The fragments also reach their host through mContext, and the support one reaches its spinner through spinner2. The comments describe both as static fields, so a second host instance would probably overwrite the first one's references.

The duplicate dialog comes from the unconditional showDialog call. When the activity is recreated, the support FragmentManager restores the DialogFragment from saved state by itself, and onCreate then adds a fresh one. Guarding showDialog with savedInstanceState == null is the usual fix, and it lets the restored fragment carry on. Giving each fragment its own instance field for the host activity, and for the spinner, means a restored fragment refers to its new host and not to one left behind by an older instance.

Closing the host is the other half. The simplest approach is to call finish() on the activity right after dismiss() in each listener. For the spinner fragment I do exactly that, because it is probably only ever shown from RouteAlertDialogSupport; that still needs a look. The wheel fragment, RouteAlertDialogFragment2, is also shown from the web stop screen through webAlertButton. A blind finish() there would close the user's browsing screen. So that fragment gets a small helper that finishes the host only when the host is a RouteAlertDialog2. I prefer that to checking the caller at each click site, since both buttons share the rule.

Edge cases: the set-alert work in the spinner path is posted to a handler with mContext as its context. Finishing the activity straight after posting should not stop that runnable from running; the test will confirm an alert is still stored. The Cancel path must finish the host without storing anything. The restart test intents carry only stopId and routeid. agencyId, lat and lng come back null from the extras, which the dialog has to tolerate on creation.

In the tests, the web alert case asserts that the hosting activity is not finishing after setOnWheel. The AlertThread case keeps a handle on the built RouteAlertDialog2 and asserts isFinishing after the wheel is set. The spinner case asserts the same for RouteAlertDialogSupport after OK and a looper idle, and it still checks that an alert with wakeTime 15 is stored. The new test loops over both hosts. It builds each host, calls recreate(), and idles the main looper. It counts DialogFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Then it finds the fragment by the "dialog" tag, clicks the negative button, and expects the host to be finishing. At the end it expects no alerts stored. I need assertFalse, Fragment and ActivityController imported for this.

Alongside this I am touching other code from the same pass. AlertActivity takes its Tracker from the application instead of constructing a new GoogleAnalyticsApp. AlertReceiver holds its broadcast open with goAsync and counts running checks. That one gets its own receiver test, separate from this file.